The user settings screen has a cluster of small bugs. Guest and Family users still get an editable name, the app on/off row and an "apps" field in the save request, because the name check never matches. Schedule times read 12:xx AM for noon and 00:xx AM for midnight, and event end times come out wrong. The selected-picture cache path lacks a separator. The keyboard-close receiver piles up across resumes. Streams and cursors stay open. The saved schedule insert can miss the day it belongs to. Each should behave as its comment describes.

The name checks are the most visible fault. Calls like `txtUserName.equals("Guest")` compare the view object with a String, so they are always false. Only the `user_0`/`user_1` id checks and the age checks (profile "U", and age groups "A" and "U" for the save request) take effect. This affects the edit-icon block, the app on/off visibility block and the condition that decides whether "apps" goes into the save request. All three should compare `txtUserName.getText().toString()`. I also need to rewrite the comments so they say that the names Guest and Family are excluded too. Next to this, `selected_homework_for_screentime` is never seeded from `init_homework_for_screentime`, so I set it right after `switchHomeworkTimeInScreenTime` runs.

The 12-hour formatter sends any hour above 12 to PM, so 12 gets labelled AM and 0 prints as "00 AM". I will test `hour % 24 >= 12` for PM and show `hour % 12`, using 12 when that is zero, in both branches. This has to happen in three places: the start hour, the end hour and the next-day end hour. A test should pin down 0 → 12 AM, 11 → 11 AM, 12 → 12 PM and 13 → 01 PM. The next-day value comes from `timeNxtDay / 60`. The modulo keeps it sane if that value ever reaches 24 or more, though I still need to check what range it can have.

The event end date has two problems. `nextDate` is cloned from `startDate`, which probably already holds the start time. `add(HOUR, end_hour)` then stacks the end hour on top of the start instead of placing it. On top of that, `set(Calendar.MONTH, 1998)` is not a real month index, so a lenient Calendar rolls it many years forward. I will set HOUR_OF_DAY and MINUTE absolutely and set the month to JULY. Whether JULY matches the month `startDate` is given needs a look, because start and end should land on the same day for the week view.

The receiver lifecycle is also wrong. onResume builds and registers a new `KeyBoardCloseReceiver` on every resume, while onDestroyView unregisters only the latest one. Earlier instances stay registered and fire more than once. I will register only when the field is null, and clear the field after unregistering. That way a resume → pause → resume cycle keeps exactly one registration. The cached-device cursor is never closed, so I close it once the data string is read and in the empty branch. If `getString` throws, it still leaks; a try/finally would be tidier. The bitmap `FileOutputStream` is never closed either. The cache file is built by joining `getExternalCacheDir()` and the file name as strings, which drops the separator, so the two-argument File constructor is the right form.

Last is the schedule save. Two tasks go to one single-thread executor. The insert task is constructed at submit time with `dayId` as an argument. `dayId` is assigned inside the first task's run, so it is probably a field, and the constructor reads its value before the lookup has run. Running the tasks in order does not help, because the argument was fixed earlier. The fix is to build and submit the insert from the end of the lookup runnable, after `dayId` is set. I am using a separate single-thread executor there rather than calling run inline. That keeps the insert as its own task, and the outer executor can still be shut down right after its one submission.

A test for the save should check that the insert receives the looked-up day id rather than the stale one. Other tests should check that Guest and Family hide the on/off row and omit "apps", and that repeated resumes leave a single registered receiver.